ExecutableRegistry builds its ordered set of initializers through an opaque Kotlin collections helper with a meaningless name, `p0_2.b`. Nobody reading the code can tell what it does or confirm the set is sorted. It should use the readable standard Kotlin entry point, keeping the same ordering behaviour.

Right now the `executables` field is a TreeSet<Initializer> built by calling `p0_2.b` with an anonymous Comparator. That comparator orders by `computePriority`, and the doc comment says ties break by descending hashCode and it never returns 0, so duplicates survive. The name `p0_2.b` is unclear. It is probably the same helper as Kotlin's `SetsKt.sortedSetOf(comparator, ...)`, which returns a TreeSet. I'll switch the import and call to `SetsKt.sortedSetOf`, passing the same comparator so the ordering stays as it is.

I'm keeping this to a plain rename rather than writing `new TreeSet<>(comparator)` directly, so the Kotlin stdlib dependency stays as it is and the change is small. I still need to check that `sortedSetOf` with no elements resolves from Java and returns a TreeSet, because the field type depends on that. Other references to `p0_2` elsewhere need the same change. A test should add initializers with different priorities, plus two with equal priority, and check the iteration order and that nothing is merged.